The GraphQL input types have the wrong ID types. GroupCardCreateProjectInput.productId is typed as a string, but it should be an integer. UpdateLineItemVariantInput.variantId is typed as an integer, but it should be a string. Both the Kotlin input classes and their JSON adapters need to match the schema so requests are serialized correctly.

Right now GroupCardCreateProjectInput_InputAdapter writes productId with NullableStringAdapter. It only writes it when the Optional is Present, so absent values are skipped. The data class declares productId as Optional<String?>, so a product ID is sent as a JSON string. I'm changing the field to Optional<Int?>, and the adapter has to change with it. NullableIntAdapter.present() will emit a number, and an explicit null still goes out as null. The Present check stays as it is, so Absent still omits the key. The adapter file then needs the NullableIntAdapter import. NullableStringAdapter is probably still used for productVariantSku and recipient, which remain strings, so that import likely stays.

The mirror fix goes in UpdateLineItemVariantInput. There variantId becomes Optional<String?>, and its adapter switches from NullableIntAdapter to NullableStringAdapter. The version field is untouched and is still written as a Long. Callers that build these inputs will need updating, and that still needs a look. Tests should check that productId serializes as a JSON number and variantId as a JSON string. They should also check that null is written explicitly and that Absent omits the key.